PaymentRequestTask.run() begins by copying the amount field into a local variable with the meaningless name str, and every branch then uses that alias. The same is true in PaymentResultTask, where the parsed amount lands in a local called parseInt. A reader has to trace each name back to find out it is just the payment amount. The code should say "amount" wherever it means the amount, so the request and result paths read plainly. Behaviour must not change: the same URL-encoded amount is posted, and the same value is handed on to the UI and EKQR steps.

In PaymentRequestTask.run(), the method first copies the activity and amount fields into locals. The amount copy is called str. Each branch of the switch on mode then uses str. For mode 0, mode 1, mode 2 and the default branch, it builds a form body of "amount=" plus URLEncoder.encode(str, "UTF-8") and posts it to a different endpoint. Mode 1 also passes str into PaymentResultTask as the paymentUrl argument, with mode 3, alongside the txn_id from the response. The alias adds nothing, because the field is already named amount. The name str only hides what the value is.

My fix is to drop the local and refer to the amount field directly. Another option the code itself suggests is to keep the local and rename it to amount. That would shadow the field with an identical copy, which is pointless. The activity local has the same pattern, but I leave it alone here. The field can be read directly because run() only reads it and never assigns it, so each use sees the same value the alias held.

The other half is PaymentResultTask's result mode 3. There, paymentUrl carries the amount as a string, and Integer.parseInt stores it in a local named parseInt. That local then goes to EkqrOrderTask. Renaming it to amount makes the handoff read naturally. Because the local is named after the method it comes from, the name is easy to misread as a call. The parse itself and its need for a whole-number string stay exactly as they are. It still throws on anything else, and this rename does not touch that.

Nothing else should need to change, since only local names move. A test should pin down the behaviour that must stay fixed. For each mode, the posted body should still be "amount=" plus the encoded amount, and "500" should give "amount=500". Mode 1 success should still hand the original amount string and txn_id to PaymentResultTask, and mode 3 should still pass 500 to EkqrOrderTask.